On the old lecturer page, an unfollow that the server refuses (for example because the session has ended) leaves the page silent. It never learns that the request failed. Every failed unfollow, whatever the cause, should reach the page as a failure so the user can be told.

In the delete request's error listener in VolleyClientUtil, a message is sent to the handler only when networkResponse is non-null and the status is 404. Any other failure is dropped, and the caller waits forever. That includes a refused request with another status, no connection where networkResponse is null, and a timeout. The fix is to send what=0 on every error, not to add more status checks. The page only tells success (what=1) from failure (what=0), so splitting failures by status gains nothing. It would also keep missing the cases with no response at all. The parseNetworkResponse path, which sends what=1 on a 204 with an empty body, stays as it is. I'll extend its comment so it says that what=0 now also covers these other failures.

Callers that handle what=0 as "not found" probably need a look, since the code now means any failure. A test should open LectureActivity signed in, replace the access token with an ended session, and tap unfollow. It should then assert that the page logs its failure message "取消失败".